The layout code in the composable slot lambda is hard to read and maintain. The node factory, modifier materialization, node-setter calls, row measure policy and modifier chaining all go through short names such as qbg.Y, qdo.Z, mss.k, mss.j, edp.a, .t and the type upi, which say nothing about what they do. Other files that emit the same layout nodes are moving to descriptive names. This file should read the same way, with standard Modifier and then wording. Runtime behaviour must not change at all, including the order in which groups and slots are touched.

Today combine takes its node factory from qbg.Y. The chip branch and the row branch each emit a layout node by hand. They compute a measure policy (edp.a in the row case), read the composite key hash and the local map, and materialize the modifier through qdo.Z. They call h0, then either l(nodeFactory) or q0 depending on composer.S, and push the values through four mss.k calls and one mss.j call, each tagged with a NodeSetters entry. In the row branch, cell modifiers are chained with .t, and divider is declared as upi. The logic is correct, but a reader has to guess what each short name means. NodeSetters, and BoxMeasurePolicy.boxMeasurePolicy in the chip branch, are the only parts of the block that already explain themselves.

The problem is only one of readability. The NodeSetters arguments already name what is being set. What is unclear is the receiver of those calls, the thing that materializes the modifier, and the factory. The other files that share this pattern are being moved to the same vocabulary, so this file needs the same names: ComposeConstants.Constructor for the factory, NodeUpdater.set and NodeUpdater.reconcile for the setter calls, and a materializeModifier call. It also needs ColumnLayoutUtils.rowMeasurePolicy next to the existing columnMeasurePolicy, Modifier for upi, and then for .t. Changing the names in one file and not the others would leave the codebase with two vocabularies for one operation.

The repeated emission block invites a helper that both branches call, and typealiases would be a smaller change. I am doing neither. A typealias leaves upi and .t visible in the code, so nothing gets clearer. A helper would change the shape of the code around composer calls whose exact order matters. The comments already warn that slot positions must stay aligned, for example around the keyed group that opens and closes even when no end divider is drawn. So I am renaming call sites one for one and leaving the order of h0, l or q0, the setters, and the remembered height state untouched.

A few points need care. The renamed targets must resolve to the same operations. set and reconcile must keep the argument order (composer, value, setter) and (composer, setter). then must be the same combinator that .t was, since it now joins the measured, weighted, start-line and divider modifiers. In this file I call ModifierMaterializer.materializeModifier, while the Java field file calls ComposedModifierKt.materializeModifier. I still need to check that both resolve to the same materialization. Declaring divider as Modifier has to accept both baseModifier and the end-divider modifier it is assigned in the two branches.

The sibling files get the same treatment: the landing lambda, the number-range field and the content lambda that now takes Modifier and ComposableLambda. Some of them also add ComposeBits.updateChangedFlags, RememberedLambdas.rememberComposableLambda and ComposableLambdaInstances.composableLambdaInstance. The remaining files that still use qdo.Z, mss.k or upi probably need the same pass, and I should search for leftovers so the build does not mix both forms.

There is no new behaviour to test, so tests should pin down that nothing moved. The project has to compile with the new signatures. A composition test of this lambda should render a chip and a row of one, two and three entries. It should check that the node tree, the modifiers applied, and the presence or absence of the end divider match what the current code produces. It should also check that the shared row height starts at zero and carries over between passes once a cell has been measured.